When a user starts a new photo upload while uploads from an earlier batch are still in flight, the results get mixed up. A late upload from the old batch counts toward the new batch. The new batch can then report "上传成功" too early, or never report it, and photo URLs can land in the wrong list, for example a scene photo showing up among the company documents. Each upload batch should finish on its own count and hand over only its own URLs, however the batches overlap in time.

Today the fragment keeps a single `uploadedUrls` field. Both places that start a batch empty it with `clear()` and then call `compressImage` once per file, passing the batch size as `count`. Each compressed file, or the uncompressed one if compression fails, goes to `uploadToQiniu`. On success, that method adds the returned URL to `uploadedUrls` and compares `count` with `uploadedUrls.size()`. When they match, it shows the success toast. For request code 94 or 97 it also appends the whole list to `xcPhotoUrls` or `gszlPhotoUrls` and rebuilds the matching adapter. Request code 95 handles the card slots.

The trouble is that a batch's identity is just "whatever list the field holds right now". Compression and upload run asynchronously, so a second batch can start before the first one finishes. The `clear()` wipes the first batch's partial results, and the first batch's remaining callbacks then add into the list the second batch is counting. The sizes stop meaning anything. The second batch can hit its count early with a stranger's URL in it, and that URL gets appended to the wrong photo list. Or it can overshoot, and then `count == size` is never true. The same thing happens after an upload failure. A failed upload goes to onError and never adds a URL, so that batch never completes. Its other successful uploads are still out there, though, and they add into whatever list is current.

My fix is to give each batch its own list. Instead of clearing, the start of a batch assigns a fresh `ArrayList` to `uploadedUrls`. `compressImage` captures the current list in a final local as its first step and passes it through both the success and error paths to `uploadToQiniu`, which gains a parameter for it. The success handler then adds to, counts and copies from that captured list instead of reading the field. `compressImage` is called synchronously in the loop right after the reassignment, so every file in one batch captures the same list, and no later batch can affect it.

I could instead tag each callback with a batch number and drop stale results. That would silently discard URLs the server already accepted. A mutable counter wouldn't solve the mixing either. Capturing the list keeps every batch's results whole and needs no extra bookkeeping. An abandoned list from a batch with a failure is simply garbage-collected.

Some things still need a look. The card-slot logic under request code 95 sits between the lines I'm touching. If it reads `uploadedUrls` directly to get the slot's URL, it has to read the captured `batch` instead, or a newer batch could hand it the wrong URL. `uploadedUrls` is also public, so any other reader of the field now sees only the most recent batch's list. I should check whether anything relies on it. I'll update the field's comments to describe the per-batch list.

A test should overlap two batches. Start a batch of two for request code 94 and let one upload finish. Start a batch of one for 97 and let it finish. Then let the first batch's second upload finish. The 97 batch should complete with exactly its one URL in `gszlPhotoUrls`. The 94 batch should complete with exactly its two URLs in `xcPhotoUrls`. Each should show one toast. A second test should fail one upload in a batch, start a new batch, and check that the old batch's late successes don't count toward the new one.